The consent-failure and form-load paths in CallbackTask no longer match the rest of the splash code. Splash now keeps its consent information as a SplashConfig in Splash.adsManager, and the consent-state provider hands back that type. The initialization callback now lives in the ads binder package. CallbackTask still refers to the old consent-state type and field, the old callback package, and an onFailure method. It needs to line up so the project builds and splash ad failures are handled as before.

Today CallbackTask has two consent-related branches. In the form-loader branch it takes the pending FormLoadCallback and passes it e.toError() through onFailure. In the failure-listener branch it reads Splash.consentState as a ConsentState, builds a SplashErrorHandler, and casts the value from ConsentComponent.of(activity).consentStateProvider to ConsentState to check canRequestAds(). Elsewhere the code has moved on. Splash assigns Splash.adsManager as a SplashConfig from that same provider, and it gates ad initialization on canRequestAds(). FailureLogger and SplashErrorHandler both read Splash.adsManager as a SplashConfig. So CallbackTask's casts and field reference are stale.

I will swap the ConsentState import and casts for SplashConfig, read Splash.adsManager instead of consentState, and import InitializationCallback from ads.internal.binder. The pending form callback gets called through onError, which I still need to check against FormLoadCallback's declaration. The logic stays as it is. If canRequestAds() is true, handler.onLoadFailed(null) is called directly, and the else branch is untouched. A plain rename is all that's needed here, with no adapter over the old type.

Cases to watch: the pending callback may already have been taken by getAndSet(null), in which case nothing is called. A test should check that a form-load failure reaches onError exactly once. It should also check that when canRequestAds() is true, onLoadFailed receives null.